The click handler that shows or hides the password on the phone-binding screen is called binDingPhonetDhowPsw, a garbled name that hides what it does. It should get a clear name that says it toggles password visibility, and the eye icon must keep working exactly as before.

In WeBinDingAccountActivity, the method annotated @OnClick(R.id.image_bindingphonet_password) is binDingPhonetDhowPsw. It switches the password field's input type and then sets the text again and moves the cursor to the end or to 0. The ViewBinder class calls that method by name from its DebouncingOnClickListener. It also uses the name in the field description passed to findRequiredView, which shows up in the message when the view is missing. A plain rename in the activity would break the binder's call, because the binder refers to the method by name. So the binder has to change in step. I will rename the method to togglePassword, which describes what it does. Then I will update both the doClick call and the "field 'mImageView' and method '...'" string in the binder.

I am leaving the method body, the view ID and the mImageView binding unchanged, so behaviour should not change. I also need to search the project for any other caller or reflective reference to the old name, probably none. A test should check that tapping the password icon still toggles visibility, keeps the entered text and moves the cursor as before.